The make/model/variant filter screen does not build against the current shared UI components and screen contract. Its brand grid still uses old theme helper imports, old parameter names for the grid item and grid layout, and an old click event name. The screen should compile again and behave as before: the same brands, the same test tags, and the same colours, with a tap on a brand still selecting it. This matters because the screen has to build before it can be reached through search filter navigation.

Today the `GridView` composable imports `getComponentBackgroundColor` and `getSearchMaskBackgroundColor`. Its call sites, though, already read `MaterialTheme.componentBackgroundColor` and `MaterialTheme.searchMaskBackgroundColor`, so the imports and the usages disagree. I will import the property-style helpers the code already calls. Each grid item passes `spacedBy`, `iconSpacingEnd` and `componentBackground`, and a click fires `Event.OnMakeClicked`. The grid config passes `columnNumber`, `horizontalSpacedBy`, `verticalSpacedBy` and `componentBackground`. All of these are out of step with the components and contract this screen now uses.

I am renaming to match the current APIs rather than adding shims in the shared components. The other screens are being moved to the same signatures, such as `RoundedBoxComponent`, `ChipComponent` and `SearchInputTextComponent`, so keeping the old names alive would only delay the cleanup. The item background becomes `backgroundColor`, and the click now sends `Event.GridMakeSelected(option)`. The layout uses `columns`, `horizontalItemSpacing`, `verticalItemSpacing` and `backgroundColor`, and both item spacings stay at `spacingXS()`. Everything else stays as it is: the option count still comes from `take(TEN)` in landscape and `take(NINE)` otherwise, and the columns are still `FIVE` or `THREE`. I am dropping the explicit `spacingM()` values for item spacing and the icon's end spacing, so the item will use its default spacing. That default still needs a visual check. I also need to check whether `spacingM` is still used anywhere in the file.

A test should pin down three things. Each item must carry `MakeGridComponentItem(index)`. Tapping an item must send `GridMakeSelected` with the matching option. The grid must show the right column count and number of options in portrait and in landscape.